Some local names in the map navigation code are misleading, which makes it harder to read. A StringBuilder is called "stringBuffer" even though it is not a StringBuffer. The bus-route destination parameters are called "desclat", "desclon" and "descname", which read like "description" rather than "destination". Rename these so the names say what the values are. Behaviour must stay exactly the same.

In the Amap branch of the navigation code, a StringBuilder named stringBuffer builds the amapuri route-plan URI from the app name, the destination latitude and longitude, the encoded place name and the "my location" label. It is then parsed with Uri.parse. The name points to the wrong class and says nothing about what is being built, so I'll call it uri. The variable is only used inside that block, so the builder chain and the setData call are the only places that need the new name. In openBusRoute the destination parameters desclat, desclon and descname look like "description". I'll rename them to destLat, destLng and destName. They are passed straight to MapAppUtils.launchQqMapRoute as the destination name and as a "lat,lng" string.

I'm deliberately leaving srclat, srclon and srcname as they are. The doc comment names srcname, and it is private, so callers don't depend on any of these names. The work is the same kind of tidy-up as renaming handler to dispatcher in the audio player. Nothing changes at runtime: the argument order, the literal "bus", "2" and "0" values, and the URI contents all stay identical. No new tests are needed. I'll compile to check that every use was updated. If there is a check of the generated Amap URI string or of the QQ map arguments, it should still pass unchanged.